The inform list adapter still parses server responses through the old com.json.tree wrapper types (ErrorInfo, ResponseList, ResponseObject). The rest of the app is being moved onto Gson's JSON tree, and the API callbacks will hand Gson elements to these adapters. The inform adapter should accept and read Gson data so it keeps working with those callbacks, and the old JSON library can then be dropped.

Today updateInforms takes an ErrorInfo, turns it into a ResponseList with getAsList, and if the list is non-empty clears items and builds an InformItem for each entry by passing a ResponseObject to parseInform. parseInform reads "created_at", "title" and "detail" with get(...).getAsString(). An empty list leaves the rows alone and only logs. The sibling adapters (HuodongAdapter, MessageTabAdapter) and the callbacks are moving to Gson together, so this adapter has to take the same element type those callbacks will now pass, or the call sites will not compile.

I'll do a straight type swap rather than add a conversion layer. updateInforms takes a JsonElement and calls getAsJsonArray. Each entry becomes a JsonObject via getAsJsonObject, and parseInform takes a JsonObject. Gson's get(...).getAsString() reads the same, so the field access stays as it is. I'm keeping the parameter name errorInfo so the edit stays small, even though it's misleading. One difference: Gson's getAsJsonArray throws IllegalStateException when the element isn't an array. Whatever the old wrapper did there still needs a look, and the same goes for a missing field making get return null. A test should pin down that an array of inform objects fills items with the right date, title and detail, and that an empty array leaves the existing items untouched.